When a probe is switched off while an operation is in progress, that operation's exit is never delivered. The same happens when the probe reports an error mid-operation. Either way the thread stays marked as inside an operation. After that, every later operation on the thread counts as nested, and the probe goes silent for good. An operation left open this way should be dropped, so that later calls are recorded again.

Today ThreadState.isActive returns true only when no statement is pending. A statement left behind never clears, so the probe treats everything after it as nested. This happens in two cases. Switching the probe off via a(enable=false, …) stops recording, so the matching exit is not called. handleThrowable only prints to stderr and leaves the thread's state untouched. I don't want to hook every exit path. Instead I'll keep a volatile switch-off counter on BaseProbe and bump it whenever the probe is disabled. Each ThreadState copies the counter when it is created. When isActive sees that the counter differs from its copy, it resets statement and nested and syncs the copy. For errors, handleThrowable sets only the current thread's copy to -1, so only that thread's open operation is dropped at its next call.

The test needs to cover both cases. For the first, RemotingProbe enters, is switched off, exits, and is switched on again. A fresh enter/exit must then yield exactly the Runnable remoteCall event. For the second, MBeanServerProbe gets a bad exit value, which produces the error. The following enter plus exception must still record "newMBeanServer  failed".